When a unit's data is saved a second time, for example to set its SSCC unit, the unit's existing guard configuration is at risk of being overwritten. The guard start hour already stored for the unit must survive such an edit, and a test should lock this in.

The current test edits unit 9501 through `editarDadesUnitat` and then edits it again with `idUnitatSSCC` set to 9503. It checks only that `obtenirDadesUnitat` returns 9503 as the SSCC unit. Nothing checks what happens to the unit's row in REGTBRGUCONFIGUNITATGUARDIA. If the update path rewrites that row from the DTO, or resets it to defaults, a guard start hour set elsewhere is lost without any sign. The `ParamsDTO` used here never carries a guard hour, so that is probably the case where the save would clobber it.

I want the test to copy real use. After the first save I write a guard hour of 24 straight into the table with `Contenidor.sql`, so the second `editarDadesUnitat` call works on a unit that already has a configuration. I then read HORA_INICI_GUARDIA back and expect 24. That pins down that an unrelated edit keeps the stored value, rather than only checking that a row exists.

The value comes back as a plain Object from `Contenidor.valor`. I still need to check that the driver returns an Integer that compares equal to 24. The SSCC check stays as it is.